The player's test suite exercises URL intents, the page bridge's video callback and the settings menu, but two user-facing features have no coverage at all. The first is downloading a video: choosing a format and subtitle tracks, and getting the files plus a confirmation message. The second is background playback: the foreground notification, its buttons, hardware media keys and teardown. Regressions in either would go unnoticed. Add Robolectric tests that drive both flows end to end. Keep existing tests independent of the new ones, since they share persistent state.

Today PlayerTest starts the activity from an ACTION_VIEW intent and feeds JSON through PageBridge().onVideo. It then checks the saved VideoRecord and the StatsTracker play log, and clicks through the toolbar menu. Nothing touches onDownloadFormats, the dialogs it opens, or the media service that mirrors playback into a notification and a media session. I want one test per feature, each driving real entry points rather than private helpers.

The existing test uses the video id "yt_abc", which matches the URL's v parameter. LingoDbHelper and StatsTracker are singletons obtained with getInstance, so their state probably outlives a single test. It asserts that watched is exactly 1 and that the play log key "en_yt_abc_ko" has exactly one view. If a new test also reported "yt_abc", those counts could be off depending on test order. So I give every test its own id: "yt_first", "yt_download" and "yt_service". I update the fetchOne lookups and the "en_yt_first_ko" key to match. That is simpler and less fragile than trying to reset the singletons between tests.

For downloads, I avoid the network by creating a temp directory with a small media file and a WEBVTT file. I pass their file URIs as the format url and as the "t.en" subtitle entry. After idling the main looper, the newest dialog should be the format picker. Clicking item 0 should open a second dialog for choosing subtitles. There I select item 0 and press the positive button. The copy probably runs off the main thread, so I poll for the subtitle file for up to 100 iterations of 50 ms, then sleep briefly and idle again so the completion callback posts. The test pins down the output naming: "Intro.mp4" in the public Movies directory and "Intro.en.vtt" beside it. It also checks the copied contents and that a Snackbar.SnackbarLayout appears among the children of R.id.baseLayout. The extra sleep after the poll is there because the subtitle may exist before the snackbar is posted.

For the service, I report a video and then onPlayState(true, 30). The test should pin down several things. The service's player is the activity itself, compared by identity. The foreground notification uses id 77 and channel "LingoTube", with the video title as its title. Its actions read "Previous", "Pause", "Next", "Close" in that order, where "Pause" reflects the playing state. Then I send the "lingo.play.next" and "lingo.play.toogle" action intents through onStartCommand. They should load "javascript:{lingoApp.handler.next()}" and "javascript:{videoNode.pause()}" respectively. The action string is spelled "toogle"; I match whatever the service registers rather than changing it here.

Media keys go through SessionCallback().onMediaButtonEvent. I first switch the reported state to paused with onPlayState(false, 31). Then an ACTION_UP KEYCODE_MEDIA_PREVIOUS event must return true, while an unrelated KEYCODE_A must return false so the system can handle it. After the previous key the last URL is still "javascript:{videoNode.pause()}". That means previous does not load a new URL here, and I assert exactly that rather than guess at intent.

Finally, onUnbind should leave the media session in PlaybackStateCompat.STATE_STOPPED and stop foreground, which I check through the shadow's isForegroundStopped. The service field is probably set up in the test fixture. If it is not, it needs binding in @Before. Beyond that, the new imports are the only supporting change: Notification, DialogInterface, Environment, PlaybackStateCompat, KeyEvent, ViewGroup, AlertDialog, Snackbar, ShadowDialog, File and assertFalse.